The feedback and native-ad task no longer matches the types its collaborators use. The ad helper's native-ad loader, the shared HTTP client and the string and null-check helpers now come from the standard Kotlin runtime and OkHttp, and the deferred-action type has moved to the `main` package. This file still refers to the older local wrappers. I want it to use the same types as the rest of the app, so that it builds and the two paths keep working unchanged: loading a native ad into the layout, and sending trimmed feedback text from the dialog.

The task runs in one of two modes. Mode 0 casts its loosely typed fields and hands a `RetryCounter`, the id list, the activity and the layout to `AdLoaderHelper.loadNativeAd`. Every other mode checks the application context with `Preconditions.checkNotNullExpressionValue`, reads the feedback field, trims its text with `StringHelper.trim`, and calls `ApiClient.sendFeedback` on a worker thread while holding a local `HttpClient` reference to `HttpClients.httpClient`. The collaborators are moving to Kotlin's `Ref.IntRef`, `Intrinsics` and `StringsKt`, to OkHttp, and to `main.DeferredAction`. Once they have moved, the `RetryCounter` cast and the `HttpClient` local no longer line up with what they expect.

I'll switch to the real types directly instead of keeping thin adapters. `FeedbackDialogListener` already uses `StringsKt`, `Intrinsics` and `main.DeferredAction`, and `AdLoaderHelper` now uses `IntRef` and `Intrinsics`. A second set of wrappers here would only drift again. The constructor parameter becomes `IntRef`, and the mode-0 cast changes to match.

Behaviour should not change. Trimming and the null check do the same thing, and the order of the post and the messages after `sendFeedback` stays as it is. One thing still needs a look: the field holding the ad counter is typed `Serializable`, and mode 0 casts it from that, so `IntRef` has to fit there, which it probably does. I also need to update whoever builds `FeedbackTask` with the ad holder, probably `MainActivity`, so that it passes an `IntRef`. A test should pin down two things. In mode 0, the same `IntRef` instance reaches `loadNativeAd`. In the feedback mode, surrounding whitespace is stripped before `sendFeedback` sees the text.